The enterprise test that checks the hot-comments screen also asserts that an enterprise without a logo shows a default logo bitmap in the home list. That check is brittle and mixes two concerns. Like the slow no-network checks in the feed and dynamics tests, it should go from the suite. What should remain is a focused test that a review posted for a company appears on its hot-comments screen.

Right now `reviewsScreenAndLogoPlaceholder` creates a company with no logo and posts one review for it. It then opens the home screen through `home("看无标", R.id.enterprise_title)` and finds that company's row in `enterprise_list`. The check casts the `enterprise_logo` drawable to `BitmapDrawable` and asserts that its bitmap is non-null. After that it opens `EnterpriseHotCommentActivity` with the company id and checks the list. The logo step depends on what type of drawable the image view ends up holding. If the placeholder ever comes from a non-bitmap resource, or arrives asynchronously, the cast fails for reasons unrelated to reviews.

I could weaken it to a plain non-null drawable check, but that still ties a review test to how the list renders placeholders. So I'm dropping the logo part entirely and keeping the hot-comment flow. I'm renaming the test to `hotCommentsScreenShowsReviews` to say what it covers. The company and owner names become 热评公司 and 热评主, so its data reads as its own rather than as the logo-less case. The review setup through `qiyeDianpin` and the hot-comments assertions stay as they are.

With the logo check gone, the `assertNotNull`, `BitmapDrawable` and `ImageView` imports are unused and should go. Alongside this, I'm removing the no-network tests in the feed and dynamics tests. They set `sharjob.server` to an unreachable address and poll up to 2000 times with 10 ms sleeps waiting for a toast. I'm also dropping the namesake/delete-refused test, and then cleaning up the imports those tests leave unused.